When a signed-in user opens the payment sheet, it starts on the host's cart. The payment screen, which shows the order's total, the chosen card and the pay button, is not where the sheet begins, so paying takes an extra step. A second gap: when a card's bank asks for 3-DS confirmation, the sheet has no page for it, so that payment cannot go on.

The sheet should open straight on the payment screen. Its summary should still open the cart's products. For a 3-DS card, the bank's confirmation page should open inside the sheet, and once answered, the payment should end on its usual result screen.

Today the session component's auth setup, in `onAuthorized`, pops to the native destination and replaces it with `CartFragment`. A user who signs in from the introduction therefore lands on the cart, with "Итого", the products and the total. The payment screen is registered in the router's destination table but is not the start. That is why `paymentScreen()` in this test builds the activity and then calls `navigateToDestination(PaymentScreen::class.java)` by hand. The destination table also has no entry for a 3-DS page, so the payment flow has nowhere to send the user when the bank asks for one.

I want `onAuthorized` to replace the native destination with `PaymentScreen` rather than the cart, and the cart to become something the summary opens. I prefer changing the start over navigating again afterwards: navigating on top of the cart would leave the cart underneath, and back would lead to it. Once the start changes, the explicit navigation in `paymentScreen()` has to go. Otherwise a second payment screen would be stacked on the first. The payment view model's cart-info use case probably needs the order-by-URL details repository as well, so a sheet started from an order URL still shows that order's total on the payment screen.

For 3-DS I register `PaymentConfirm3DSFragment` as a destination and give the session component a `Confirm3DSComponent` builder that supplies its view model factory. The payment flow can then open the page when the bank asks for it. Other tests that expected the cart first need a look. They should wait for the default card "Т-Банк •• 4242" and the "Оплатить" button, and reach "Итого" by tapping the summary item. Card choice still returns to the screen it was opened from, which now has to show the chosen card.

The new test should pin down the whole 3-DS path. It opens the payment methods screen, picks "Сбербанк •• 0005", and waits for that row's background to appear. It presses "Выбрать", then waits until "Оплатить" is enabled and the Sberbank card is shown on the payment screen. After it presses pay, it waits for the confirmation title "Подтверждение оплаты" and a `WebView`. It then answers through `PaymentServerStandIn.confirm3ds("trx-1")` and expects "Оплата не прошла". Finally, closing the sheet with `ypayClose` should finish the activity with a `YPayResult.Failure` whose message contains "NOT_ENOUGH_FUNDS". The confirmation alone must not turn into success.